The seat-user callback for the voice room master screen is hard to read and maintain. Its constructor parameters and locals have generic names such as paramBoolean1, paramInt, paramObject, localString and localJSONObject. These names say nothing about what each value is, so reviewing the seat flow is slow and easy to get wrong. The names should describe their roles: the activity, whether to add to a seat, the seat position, the mute flag, the response, the parsed JSON, and the exception. Behaviour must stay exactly the same.

Today VoiceRoomMasterSeatUserLoaded takes the activity, two booleans and an int under opaque names, and copies them into fields. Those fields already carry meaningful names: activity, addToSeat, position and mute. On success it hides loading, parses the string into a JSONObject and checks that "code" equals 0. If so, it assigns roomUserData from Gson and then calls showSeatUserActions. Otherwise it toasts "msg". A JSONException only prints its stack trace. onError hides loading and builds a StringBuilder from the message, then discards it. The only problem is that the parameter and local names do not match what they hold. VoiceRoomMasterRoomDetail has the same naming problem.

I will name the constructor parameters after the fields they fill, and assign them through this. because they shadow the fields. That also makes any mismatch between parameter order and field obvious. I will rename the response to response, the parsed object to jsonObject, and both exceptions to e. The catch variable e cannot clash with anything, because the JSONException is caught in onSuccess and onError's e lives in a different method. I am deliberately not touching the discarded StringBuilder in onError, or any control flow. This is a pure rename, and mixing in behaviour changes would make it harder to review. The ordering matters: roomUserData must still be assigned before showSeatUserActions runs, and hideLoading must still run before parsing.

The sibling callback VoiceRoomMasterRoomDetail gets the same treatment so the two read consistently. There its notice message local becomes noticeMessage. Callers construct these objects by position, so nothing else needs to change. A test should check three things: a code-0 response sets roomUserData and invokes the seat actions with the same addToSeat, position and mute that were passed in; a non-zero code leaves roomUserData unchanged; and invalid JSON does not throw.